When CutAudioLayout is detached from the window while audio is playing, its progress-sync loop keeps running every 500 ms. It keeps touching a view that is no longer on screen and keeps the view alive. The progress polling should stop whenever the view leaves the window, just as the playback listener already does.

Right now progressUpdateRunnable calls syncProgressFromPlayer and then re-posts itself with postDelayed every 500 ms. The only thing that stops it is onPlayingChanged(false) removing it. onDetachedFromWindow unregisters the view from momentAudioPlayHelper, but it leaves the runnable queued. So if the view is detached mid-playback, the false callback may never reach this view, and the loop probably keeps running on the main thread and holding the view. The fix is to call removeCallbacks(progressUpdateRunnable) in onDetachedFromWindow next to removeListener. I'd rather do that than add an attached-state check inside run(), because an explicit removal ends the loop outright instead of leaving one more queued tick that then has to decide to stop. Removing callbacks that were never posted does nothing, so a detach without playback is fine.

AudioSeekBar has the same self-reposting ticker and the same gap, so its onDetachedFromWindow gets the same removal, and the comments in both views should mention detaching. Reattaching while playback is still going probably won't restart polling by itself, and that is worth a look. A test should detach a view during playback, advance the main looper past 500 ms, and check that syncProgressFromPlayer is not called again.